The dialog click handlers use terse parameter names like `di` and `i` that say nothing about what they hold. Readers have to look up the `DialogInterface.OnClickListener` contract to follow the code. The wanted outcome is consistent, self-explaining names across the dialog fragments, with no change in behaviour.

In AlarmNotWorkingFragment, the neutral button's lambda takes `di, _` and simply dismisses. The nested `AlarmNotWorkingClickListener.onClick(di, i)` dismisses `di` and then calls `onGoToSettings` or `onReschedule` on the parent fragment, depending on `action`. Neither `di` nor `i` tells a reader that these are the dialog and the clicked button. So I am renaming them to `dialog` and `which`, the names the Android listener contract uses. `i` is never read, but naming it `which` still documents it. Kotlin allows parameter names on an override to differ from the interface, so this is purely cosmetic. The `action` branching, the tag parsing with its "0" fallback and the dismiss-then-callback order all stay as they are.

The same cleanup applies to `ConfirmClickListener` and to `DismissOnClickListener` in FilterDialogFragment, where I also return `builder.create()` directly. Other dialogs probably have similar names and need a look. No new test is needed; existing dialog tests should still pass unchanged.